The tip-propagation download reads the activity's current tip name several times from its background thread. If a newer result changes that name while a download is running, the name that gets checked, the file that gets fetched and the tip recorded as already fetched can disagree. Each download should work on one consistent tip name.

Right now `run` reads `listener.activity.lastTip` four separate times on the worker thread. It reads it once for the `isInside` check against the tips directory, twice to build the download URL and target path, and once to set `Session.config.waitTip`. `lastTip` is updated elsewhere, probably on the UI thread when a new result arrives, so it can change between these reads. The name that passed the containment check might then not be the one downloaded. Or `waitTip` could record a tip that was never fetched, and since `waitTip` is what stops a repeat fetch, that tip would be skipped later.

The fix is to read `lastTip` once in the constructor, which runs on the thread that creates the `PropagateThread` (presumably the UI thread), and keep it in a final field. `run` then uses only that copy. I prefer this to synchronizing on the activity, because the thread only needs the value at the moment it starts. A test should change `lastTip` after construction and confirm that the check, the download path and `waitTip` all still use the original name.